Code that holds the client parameters only through the config-input interface can read the header parameters, but nothing about the load itself: its identifier, region token, time, version, per-kind parameters or proto group. Callers should get all of this through the interface, without depending on the concrete class.

The interface currently exposes the header parameters group and whatever it inherits, nothing more. The attribution ClientParameters implements it, and its abstract sibling ClientParams already declares accessors for the identifier, region token, timestamp, version, per-kind group, select, proto and parameter map. A caller that sees only the interface must therefore cast to the attribution class, which ties params-side code to attribution. I am declaring the same accessors on the interface, with matching raw Map and Function types, so implementers can satisfy both without adapters. I am leaving the snapshot, state and parameter list off it for now, so it stays limited to what these readers need.

Every implementer must now provide these methods. I still need to check which classes besides the attribution ClientParameters implement the interface. getGroup should return the kind's default when no parameters came for it. The map is probably keyed by the kind's number, with frozen kinds keeping their first values. A test should build a ClientParameters from a list and read the identifier, region, timestamp and version back through the interface. It should also check that getGroup on an absent kind returns the default, and that the map's keys match the kinds' numbers.